The map screens decide which POIs to place by comparing the lift type against a bare -1. The same comparison is repeated in the POI map and in the track map view, and nothing says what -1 means. Maintainers want that value given one shared, named meaning so the skip rule reads clearly and stays consistent everywhere.

In MappaPOI, every POI loaded into the map overlay is checked with poi.getIdLiftType() != -1. A POI with that value is never turned into a CustomOverlayItem. VediTracciaSuMappa has the same test twice: once when it draws POIs, and once in a loop that removes one overlay per drawn POI. That loop only balances if both places use exactly the same rule. The literal has no name. The comments disagree on what it means: the one in MappaPOI says only "lift type -1", and the Italian one in VediTracciaSuMappa talks about the chairlift arrival. So the value is easy to mistype or change in one place and not the others.

I will use the existing constant POITypes.POI_TYPE_ID_SKI_AREA in all three spots and import POITypes in both activities. Before doing that, I still need to check that this constant really equals -1. Otherwise the skip rule changes without anyone noticing. Behaviour should stay the same. A test should confirm that a POI with lift type -1 gets no overlay, that other lift types still do, and that the draw and remove counts in VediTracciaSuMappa still match.